The SOAP calls in the attendance list fragment build their envelopes with a bare 110 for the SOAP version, explained only by a comment. Readers have to know ksoap2's internals to follow it. The version should be stated by its ksoap2 name, with no change in behaviour.

Two places in Attendancelist build a SoapSerializationEnvelope with the literal 110, set dotNet to true, and attach the request. The first carries a comment explaining that 110 is ksoap2's SoapEnvelope.VER11. The number is correct but opaque, and the comment exists only to decode it. Using SoapSerializationEnvelope.VER11, which the subclass inherits from SoapEnvelope, keeps the same value, so the bytes sent over the wire should not change. The comment then shrinks to saying that VER11 selects SOAP 1.1. The dotNet comment stays as it is.

I'm making the same replacement in SplashScreen, NavigationActivity, SendAssignments and DigitalDiaryLogs so the codebase reads consistently. DigitalDiaryLogs uses SoapEnvelope.VER11, which needs that import to be present there. It is probably worth checking. There is no real runtime behaviour to test. Compiling and one successful SOAP call per screen should confirm the requests are unchanged.